The web service code still imports its HTTP call type, event bus, download event, database helper and web service manager from stale or mismatched packages. SelsaNorManager2 and its siblings need these moved to the project's real packages and its Retrofit-style Call type, so they compile and agree.

Right now SelsaNorManager2 imports DatabaseHelper and WebServiceManager from a manager package, EventBus from event, DownloadEvent from download, and a Request type from network. syncRequest hands back Request<*>? when the user is LOGGED_IN and null otherwise. Sibling files point at other, also mismatched packages for these same classes, such as app.data, bus, events and ac. The API interfaces need to end up declaring Retrofit's Call, so any caller that passes their result along as Request no longer lines up.

I'll point the imports at database.DatabaseHelper, app.webservice.WebServiceManager, eventbus.EventBus and app.readingevent.DownloadEvent. I'll switch syncRequest to return Call<*>? and keep the logged-in check and the null path unchanged. I'm also adding a ChatSoundMapper import. Changing the return type means callers that batch these sync requests have to take Call too, and BookmarkRepository.buildSyncRequest gets the same edit. A test should check two things: syncRequest returns null when the user is logged out, and it returns a non-null Call when the user is logged in.